Each layout node in the media permissions composables is created through `TreeNode.Constructor`, reached directly off the node type. This repeats across every row, column and box emitted in the file. Other files are moving to a single shared place that hands out node constructors. These call sites should join them so that every composable creates its layout nodes the same way. The goal is one spot to look at or adjust when node creation changes. Rendering must stay as it is: the same node kinds in the same order, and the same insert-or-reuse behaviour.

At present every emitted layout in this file follows the same pattern. It calls `composer.startNode()`. If `composer.inserting` is set, it calls `composer.createNode(TreeNode.Constructor)`; if not, it calls `composer.useNode()`. A comment next to one of these notes that skipping or shifting a node moves every later slot. That is why I want only the constructor argument to change, not the start/create/use structure around it. The problem is not a runtime bug. The file is bound directly to `TreeNode.Constructor`, while other files are moving to a shared `NodeConstructors` holder. A `LAYOUT_NODE` entry there probably yields the same constructor.

I could add a local static field or a small helper in this class that wraps start/create/use. A local field would just duplicate the shared holder one file at a time. A helper would change the shape of these blocks, and since slot order matters, I would rather not touch that structure here. So I am swapping the argument for `NodeConstructors.LAYOUT_NODE` at every `createNode` site in the file. That covers the outer layout, the layout that takes the `companion` modifier next to it, the row built from `rowModifier`, and the four children that take the `companion` modifier inside the lambda. The `composer.inserting` branch and the `useNode` path stay as they are.

I still need to check that `NodeConstructors.LAYOUT_NODE` exists and returns a constructor for the same node type as `TreeNode.Constructor`. A different type would break reuse when recomposition meets an existing node. I also need to confirm the import resolves, and search the rest of the project for leftover direct `TreeNode.Constructor` uses. A test should compose the permissions UI and check that the node tree has the same count and order as before. It should then recompose, so the `useNode` path runs, and confirm the existing nodes are kept rather than recreated.